A finished audio download launches a coroutine block that repeats the whole audio copy routine instead of calling the suspend function AudioFileCopyJob. That function cannot be reached from the block as it stands. I want a single implementation of the copy behaviour so the two paths cannot drift apart.

Right now AudioFileCopyJob is an extension on DownloadHost and takes its duration as a Ref.LongRef, reading duration.element. It sets the duration and file size. With sync on it goes on to save, and with sync off it only records the audio in the database. Any failure is logged and reported through onFailure. The launched block holds a B8.w_2 duration, read through its C field, and it has no DownloadHost. So it carries its own hand-written state machine with the same steps.

I will make the function top-level and take B8.w_2 directly. That is simpler than building a LongRef at every launch site. The function body probably does not use the receiver, but that still needs a look. Any other caller of the extension form also needs checking.

The block's invoke then delegates to the function, wrapping onFailure so it returns Unit. A test should pin down four things:
- the duration and size are written
- with sync off, only the database is touched
- with sync on, the save step is reached
- a thrown exception ends in onFailure and is not propagated